The theme code uses several names for the same ideas. Screens ask the theme manager whether the app is on its "old", "default", "light" or "dark" theme, and they turn theme colour strings into colour ints through more than one helper. The shield screen uses its own pair of calls. This makes screens hard to compare and easy to get wrong. The shield screen should use the same light-mode check and the same colour parsing as the other settings screens, and it should look the same as it does now.

Today the shield screen does nothing special unless the theme has a `globalTextColor`. When it does, it asks `ThemeManager.getInstance().isOldTheme()`. The toolbar is recoloured from the nav colours unless the theme is "white" and that check is true. The message text and the OK button then take the global text colour through `ColorUtils.toColor`. The background becomes a left-to-right gradient when `getBackGroundColorLists()` has exactly two entries, and otherwise it uses the first entry as a flat colour.

The same cleanup reaches the other screens. `isDefaultTheme`, `isDarkMode` and `isLightTheme` all become `isLightMode()`. `ColorUtils.toColor` and `ColorUtils.ThemeColorHelper.parseColor` both become `ColorUtils.parseColor`. So here I swap `isOldTheme()` for `isLightMode()` and move every `toColor` call to `parseColor`. I keep the gradient and flat-colour logic as it is. I am not adding a local wrapper, because the point is one shared entry point.

Two things still need a look. First, I have to confirm that `isOldTheme()` really means "light mode". If it does not, the white-theme toolbar rule would quietly flip. Second, `parseColor` has to handle the same inputs that `toColor` did. That includes a null entry from the nullable background list and an empty string.

A test should pin three things. The white theme in light mode keeps the layout toolbar colours, and other themes get the nav colours. Two background colours give a gradient and any other count gives the first colour. `parseColor` returns the same ints `toColor` gave for the theme strings.